When a numeric salary cell in an uploaded spreadsheet holds text such as "Rs. 2,500", the parser reads it as zero. The TDS and deduction totals on the payslip then come out wrong. Such cells should yield their actual amount (2500), so that text carrying a currency prefix or label still gives correct payslips.

Today the numeric cell reader deals with STRING cells by trimming the text, removing commas and calling Double.parseDouble. Any NumberFormatException turns into 0.0. A value like "Rs. 2,500" becomes "Rs. 2500" after comma removal, fails the parse, and is treated as zero. The deduction for that row is lost without any sign of it. I want to keep the strict parse as the first attempt, because plain numbers should behave as they do now. Only when it fails do I fall back to a regex that finds the first run of digits, with an optional leading minus and an optional decimal part, and parse that. If nothing matches, the result stays 0.0.

For this to work, the cleaned string has to be declared outside the try so the catch block can use it. The catch-all has limits. Text with several numbers gives back only the first one, and "Rs.-5" would come out negative. I accept that for now. For tests, the second employee's TDS cell becomes "Rs. 2,500", and the test checks that tds is 2500.0 and that totalDeductions is 6625.0.